In My games, if the pages get rebuilt while the pager is on a later page, the pager can break. This happens, for example, when a game on the third page is uninstalled while the screen is paused, and the user then resumes. The adapter only builds a page when pages are requested in ascending order from 0. A first request for a later position leaves the page cache misaligned and can fail. After a rebuild, the pager should come back on the same page with correct contents, whichever position is asked for first.

Right now instantiateItem in MyGamePageAdapter builds one page when position >= mPages.size(). It slices mArrayList from position * COUNT_PER_PAGE and appends the MyGamePage to mPages. The comment already states the assumption that first requests come in ascending order. After a data change on page 2, the ViewPager asks for position 2 first while mPages is empty. The page is built with page 2's items, but it lands at index 0, so every later lookup by index in mPages is off. Building only the requested page and storing it by position would need a sparse structure, and would change how mPages is indexed wherever else it is read, which probably still needs a look. Keeping the append-only list and filling the gap is the smaller fix.

So I turn the if into a while, and each pass builds the next missing index, page = mPages.size(). The slice bounds, the page number passed to MyGamePage, and the page == 0 check for the delayed onPageSelect(0) on the up pager all use page, not position. With that, the first-page selection runs once, for the real page 0, even when it is built as part of a catch-up. A request below the current size still skips the loop. The last page may be short because the slice stops at mArrayList.size().

The same pattern lives in AppManagerItemAdapter and GameManagerItemAdapter getView. There, the row data and the mSelectPos highlight have to follow the index being built. A test should install enough games for three pages, move to the third page, uninstall a game, then pause and resume. It should check that the pager is still on item 2. A list test should press End and check that the last row is selected and shows its own title.